The battery setting screen's view binding is broken. Every @BindView field has no view id, and onCreate calls ButterKnife.a instead of ButterKnife.bind. The title bar, battery-remaining image and tip, and the three mode checkboxes need to bind to their layout ids so the screen builds and works.

In BatterySettingActivity the six @BindView annotations carry no resource id, so ButterKnife has nothing to bind each field to. onCreate also calls ButterKnife.a(this), a name I don't recognise from ButterKnife's public API, where the entry point is bind. The matching BatterySettingActivity_ViewBinding uses Utils.b and Utils.a in the same unclear way. I'm giving each field its id: title_bar, img_battery_remain, battery_remain_tip, battery_mode_power_stretch_ckb, battery_mode_balance_ckb and battery_mode_high_ckb. The ids in the binding class match these, so the two stay consistent. The field name batteryModeBalenceCkb keeps its spelling because the binding class refers to it.

The same fix is needed in several other activities: PermanentlyDeleteAccountActivity, CateBatteryManagerActivity, InputPINActivity, SelectVerifyCodeActivity and AccountSecurityActivity. PermanentlyDeleteAccountActivity also needs a binding class. BatterySettingActivity_ViewBinding's Utils calls should become findRequiredViewAsType and findRequiredView. A test should open the screen and confirm every bound field is non-null after bind. It should also confirm a mode click reaches onClick. The early return after finish() in onCreate stays as it is.